The data binding implementation classes across several feature modules, among them search, message, reviews, shop, store, order payment and offering detail, refer to their module's resources through the nested resource classes spelled as R$id and R$layout. Written that way, the names are hard to read and out of step with how resource references are normally written in Java source. These classes should refer to view ids and layouts in the ordinary R.id and R.layout form. Every view must keep its existing binding slot, so behaviour is unchanged.

Right now each binding implementation imports a class such as com.huawei.marketplace.search.R$id and fills its static sViewsWithIds table with entries like R$id.ll_top mapped to a slot number. In the search binding, slots 8 through 19 hold ids without expressions, and slots 0 to 7 come from binding tags. A nested class name containing a dollar sign is an unusual way to write this reference in source. It is unclear why it is spelled this way, and it does not match how resource classes are normally used in Java.

My fix is to import the module's top-level R class and write R.id.name, or R.layout.name where a layout is involved, as in the message module's includes. The alternative is to keep a per-nested-class import with a different spelling, such as importing R.id directly, but that would leave id references reading as bare "id.x". Importing R keeps each reference self-describing and lets one import cover both id and layout uses.

The one thing I must not disturb is the slot numbers. The comments note that the constructor casts each slot back, so the id-to-slot pairs stay exactly as they are. I will only rename the references. Each file imports the R of its own module, for example search, reviews or orderpayment, and that package must stay the same. Some classes in other modules probably need the same treatment, so I will search the project for remaining R$ references. For testing, these modules should compile, and inflating each binding, such as the search activity, should still populate the expected view fields from their slots.